The alarm info screen sends its alarm-information queries with a bare numeric command code, 9, in two separate places. Nobody reading the code can tell what 9 means, and the two call sites could drift apart. The request should use the project's named command definition for the alarm-info query so its purpose is clear and stays consistent.

StNewAlarmInfoActivity has two AsyncTasks that each build a byte payload in the background. In onPostExecute, both hand it to NetManage.getSingleton().reqTap(obj, 9). The literal 9 is the tap command code for querying alarm info, but nothing at the call site says so. Other command codes probably already live as named constants in com.tech.define.TapDefined, much as message ids live in MsgDefined, which is already imported. So I'll import TapDefined and pass TapDefined.CMD_QUERY_ALARM_INFO in both places instead of adding a local constant in the activity.

Before switching, I need to confirm that CMD_QUERY_ALARM_INFO exists in TapDefined and equals 9. If it has a different value, this stops being a rename and changes the request on the wire. Nothing else in the activity needs to change, and the reqTap signature stays the same. A test, or a quick check on the wire, should confirm that both the initial load and the pull-to-load-more request still send command 9.